Releasing the voice binder service can crash the app when the service was never actually bound. For example, no matching service was found and the binding step returned early. Releasing should work in every case, so callers can tear down and re-create the instance without errors.

The binding method can return early before calling bindService, probably when no matching service is resolved. The release path still calls mContext.unbindService(conn) whenever mContext is non-null. Android throws an IllegalArgumentException when unbinding a connection that was never registered, so release blows up in exactly the case where nothing was bound. A second release after a successful one would hit the same problem.

I'll keep a simple mBound flag. It is set right after bindService is called and cleared on release. unbindService only runs when the flag is true. Catching the exception instead would hide other mistakes, and the flag states the intent directly. I'm not touching the existing clearing of the static mBinderService instance. Tests should cover two cases: releasing when binding returned early must not throw, and releasing after a bind must unbind exactly once.